When someone types a valve-open duration too large to fit in an int, such as 99999999999, the device list water switch and the gateway detail dialog's OK button do not give the usual "开阀时间太长" refusal. Such input should get that same toast, like any value above 360.

Both places check the typed minutes with Integer.parseInt(...) > 360 before putting duration, multiplied by 10, into the params. For a digit string beyond int range, Integer.parseInt throws a NumberFormatException. So the check never runs, and the user probably sees a crash instead of the toast. I could catch the exception, or parse as a long, but a long overflows too once enough digits are typed. Comparing with Double.parseDouble in the guard handles any length of digit string, and it keeps the existing refusal path and message. The accept branch can keep Integer.parseInt, because any whole number that reaches it is at most 360. I make the same one-line change in DeviceListAdapter and in GatewayDetailDialog.

In DeviceJobsTest I extend both existing cases. For the water switch, I type 99999999999, toggle it on and idle, then toggle it off again before continuing. For the dialog row, I click OK with the same input. Each time the test asserts that exactly one new toast appeared, which counts as proof that nothing threw, and that its text is "开阀时间太长".